The default colors and button type in ScupListBox$ItemData are written as raw numbers like -7829368, -1 and 0. A reader cannot tell what they mean, and they can drift from the matching ScupListBox defaults. The defaults should read as named colors and named constants, with no change in behavior.

ItemData holds the per-item state that ScupListBox.onRecovery replays. Its defaults are the literals 0 for buttonType, -7829368 for subTextColor and -1 for mainTextColor. Those ints are the ARGB values of gray and white, and 0 is presumably the "no button" type. ScupListBox itself uses the same magic numbers for its list-wide item text colors, so nothing ties the two sets together except the chance that the numbers match.

I'll import android.graphics.Color and use Color.GRAY, Color.WHITE and ScupListBox.ITEM_BUTTON_NONE. ScupListBox should get the same treatment, so its text colors, array sizes and the item limit read as named values too. The values must stay bit-identical, so I need to confirm that ITEM_BUTTON_NONE is 0. A simple test should check that a new ItemData still has buttonType 0, subTextColor -7829368 and mainTextColor -1, so recovery keeps working exactly as before.